The PGP keystore can find an encryption key for an alias from its public rings, but it gives no way to get a signing key from an alias's secret ring. Signing outgoing data needs this. A caller should be able to ask for an alias's signing key and get nothing back when there isn't one.

PgpKeystore holds public and secret rings keyed by alias. The existing lookup walks the alias's public ring and returns the first key where isEncryptionKey is true, or null. Nothing does the equivalent on the secret side, so code that wants to sign has to reach into the secret-key map and iterate by itself. I'll add findSigningKey(alias), which mirrors the encryption lookup. It fetches the PGPSecretKeyRing from secretKeys, walks getSecretKeys, and returns the first PGPSecretKey with isSigningKey. Keeping the same shape, first match or null, makes the two lookups behave alike for callers. It also avoids pushing a public-key-only view onto signers, who need the secret key to sign. That means the PGPSecretKey import is needed.

The edge cases are an unknown alias, which gives a null ring and should return null rather than throw, and a ring with no signing-capable key, which also returns null. The order of keys within the ring is probably master first, so the master key wins when it can sign. A test should pin down three things: the unknown alias gives null, a ring with a signing key returns that key, and a ring whose only key isn't signing-capable gives null.